The store screenshot renderer no longer builds. The client UI, theme, string, navigation and session APIs it drives have been renamed and reshaped: accent and background enums, navigation destinations, the tablet rail, chat list and shortcuts panes, composition locals, the theme wrapper, string resolvers, fixture loading, device specs and session summaries. The renderer should compile against the current client API again and produce the same frames as before: same accent, background, list-pane and opaque-chrome options, same tablet layout, and same fixture and session handling. Store screenshots are blocked until it does.

Right now this renderer still calls the old client surface. Accent parsing looks names up in ThemePalette, background in BackgroundChoice, and the list pane in NavDestination2. Providers go through LocalThemeTokens, LocalCopy, LocalTypography, LocalLegal, flatOverrideLocal and ThemeProvider. The tablet station is assembled from NavPanel, ChatPanel with ChatPanelState and ConfirmDialog2. Fixtures load via StoreFixture.load, and devices are a DeviceSpec with name, width and height. None of these match the client modules any more, so the fix is to move each call site to its current equivalent and leave behaviour alone. The other render entry points that use RootFactory, StoreShotProviders and resolver need the same kind of update.

Most of the work is one-for-one. ThemePalette becomes AccentColor, BackgroundChoice becomes Background, and NavDestination2 becomes NavDestination, with the error messages still listing entries. DeviceSpec becomes StoreDevice, whose id, widthPx and heightPx replace name, width and height in the frame key, the scene sizes and the anchorAtOn lookup. SessionSummary now takes createdAt instead of startTime. AppSettings.setLanguage becomes LanguageSettings.setLanguage. stringResolverOf becomes resolver, which now also takes the language, so I pass the frame's language through. The preferences factory property should name MemoryPreferencesFactory, the same class the file-preview review sets. ImageComposeScene needs an opt-in to ExperimentalComposeUiApi, which I add on renderFrame and renderCardSet.

A few spots need more care than a rename. The opaque-chrome flag used to be provided directly as flatOverrideLocal. The replacement local is glassEnabledLocal, and its meaning is inverted, so I provide it as not opaqueChrome combined with the current value. That way an outer scope that already disabled glass stays disabled. Feature flags were merged through ClientPrefs.merge; I replace that with a plain map plus, so payload flags override flavor defaults. I should check that the old merge did not do anything beyond last-wins. For ChatIndexPane the callbacks are renamed: onDismiss and onBackPressed map to onNewChat and onRetry, and all of them stay no-ops. ShortcutsPanel takes afkAway and onAfkToggle in place of favorites and onFavoriteToggled, still fed from shortcutsEnabled.

The fixture side has two changes. StoreFixture.load becomes loadFromFile at all three call sites. The truncating copy now names the parameter runs, while reads still use allRuns, which is probably a derived view over runs; I need to confirm that so shownRuns still trims. Locale resolution now goes through resolveFixtureLocale(locale), which no longer takes the frame's fixture id or the fixtures directory. If the old version fell back per fixture depending on what existed on disk, that is a behaviour difference I need to check against the storyboard code.

RenderOptions grows, so I switch to named arguments for opaqueChrome, tabletPane and cardReflow. Passing them positionally could silently bind the wrong argument. TabletChats becomes internal, since nothing outside the module should need it. Its 40% width with a 360dp cap and the null-pane path that skips the list stay as they are.

A test should confirm that a known accent name resolves and an unknown one errors with the entry list. It should check that "closed" yields a null pane and that "shortcuts" matches regardless of case. It should check that opaque chrome ends up with glass disabled. It should check that shownRuns of 2 on a three-run fixture keeps two runs, while 0 fails. Finally, listSessions should fill createdAt from the earliest event timestamp and lastActivity from the latest.